Several members of the player class and its base game-object class have names that misdescribe what they hold or do. The fields called frameWidth and frameHeight actually hold per-frame movement offsets that are added to x and y each tick. The "sheet" field holds a tile kind. The "layer" field holds tile attribute bits. computePose builds a stats array, resetFrameData resets hit points, updateBounds refreshes the movement offsets, and tickAnim handles the destroyed state. Readers are misled by these names. All of them should be renamed to say what they mean, with no change in behaviour or in the save format.

Today the player class copies getDeltaX and getDeltaY from the current sprite block into frameWidth and frameHeight. It does this in updateBounds and again after setFrame in the action code. applyVelocity then adds those two values to x and to y, plus GameCanvas.cameraStep for y. So the fields are per-frame deltas, not sizes. In the base class, sheet is loaded from SceneData.tileKinds[typeId], and code elsewhere switches on it to pick object kinds, such as 0x6D in the stage code and 30/90 in the canvas. layer comes from SceneData.tileAttrs and is tested as a bit mask by hasAnimFlag, which is used as a collidable check before overlaps. computePose returns a twelve-entry stats array derived from level and poseId. resetFrameData uses it to set hitPoints. tickAnim is what runs when state is 1, the destroyed/dying branch.

The cause is only naming. Each name describes a guessed purpose that the code shows to be wrong. I want names that match the data. That means deltaX and deltaY, kind, attrs with hasAttr, computeStats, resetStats, updateDeltas, and updateDestroyed. I am choosing plain renames over adding comments or wrapper accessors. The fields are public and read directly from Monster, Stage, GameCanvas and Sprite, so a comment would leave every call site misleading, and accessors would add indirection to hot per-frame paths for no gain.

Overrides are the main risk. Player2 overrides resetFrameData and tickAnim, and Monster overrides tickAnim. If I rename the base methods but miss a subclass, the subclass method silently stops overriding, and the base version runs instead. That is a behaviour change the compiler will not flag. So the base, Player2 and Monster must be renamed together. I should search for any other GameObject subclass that overrides these methods, or that calls computePose, hasAnimFlag or updateBounds. I also need to check Monster's constructor path, where it seeds frameWidth/frameHeight from getDeltaX(0). I should check the clone-like copy in the base class that copies sheet and layer, too.

The player's save and load routines write and read sheet, frameWidth and frameHeight as shorts in a fixed order. I will rename only the field references and keep every writeShort/readShort call in the same position and type, so existing saves still load. The save routine writes ownerId twice. That is odd, but it belongs to the format, so I leave it alone here.

In Stage's follow logic there are local variables named delta and deltaB. Once the class has inherited fields called deltaX and deltaY, these locals read confusingly close to them. I will rename them to dx and dy so the code cannot be mistaken for the fields. Their arithmetic stays identical, including the ±2 and ±4 thresholds and the shifts by 4.

For verification, the build must compile across all the touched classes. A test should check three things. First, a saved player reloads to identical field values, proving the byte layout did not move. Second, a Monster in state 1 still runs its own destroyed handler, which grants the player invincibility. Third, Player2's resetStats still calls damage with hitPoints[1] after recalculating. One more check is that applyVelocity moves the player by the same amounts as before for a given frame.